The group-buy join screen never shows how much time is left for a group, even though the layout has an hour/minute/second countdown area and the group data carries the remaining time. Users cannot tell how urgent joining is. When the time runs out they can still press "want to join" on an expired group. The screen should show the remaining time while a group is open, update it every second, and stop accepting joins once it reaches zero. It should hide the countdown for full groups.

Right now the bind step for the group detail works out `full` from `getOddJoinCount() == 0` or `getGbStatus() == 1`. It shows `tvGroupFill` for full groups and enables `tvWantJoin` only when the group is not full. Nothing reads `getSurplusTime()`, so the `ll_time_count_down` block and its hour, minute and second TextViews never receive any values. The join button also stays enabled after the group's time has expired.

I'll tie the countdown's visibility to the same `full` flag: hidden when full, visible otherwise. When the group is open, I'll start Android's `CountDownTimer` from the surplus time with a one-second tick. I'm not building a Handler loop myself because the timer already handles ticking and finishing. Each tick splits the remaining whole seconds into hours, minutes modulo 60 and seconds modulo 60. Each part is formatted as two digits, and hours are not wrapped, so a span over a day still reads correctly. On finish I'll force a zero tick, because the last onTick may arrive before zero. Then I'll disable `tvWantJoin` so an expired group can't be joined.

There are a few edge cases. The detail can be bound more than once, for example after a refresh, so I'll keep the timer in a field and cancel any old one before starting a new one. Otherwise two timers would fight over the same labels. The timer also has to be cancelled in `onDestroy` so it doesn't keep ticking against a dead activity. I assume `getSurplusTime()` is in milliseconds; that probably needs checking against the server data. The existing group-buy test should also assert the hour label's text right after the screen opens, using the fixture's surplus time, and that the join button is still enabled.